The feed processors still use old property and constructor names on the shared feed item models, and those models are being renamed across the app. As a result, the newest-articles light processor no longer matches them. Bring it in line with the renamed members so the module compiles again. Ticker rows must keep their look, with no image, opinion or focus styling, and the last row must stay flagged.

Right now the light newsticker processor builds its category item with customTypeIdentifier = "newsticker". For every ticker teaser it sets opinion, focus and imageHidden directly, and it marks the last teaser with lastNewsTickerLight before adding the category button. The model layer is moving to boolean properties with an "is" prefix (isOpinion, isFocus, isImageHidden, isLastNewsTickerLight), and the category item now takes categoryId. The sibling processors (NewestArticlesProcessor, SortArticlesByDateProcessor, MostReadFeedsItemsNetworkProcessor) are being updated the same way. Until this file follows, the build fails.

This is a straight rename, so I keep the values and the order exactly as they are. Every row is still set to articleType null, opinion false, focus false and image hidden true. The last-item flag is still set only when the list is not null or empty. I'm not adding any wrappers or deprecated aliases, because every call site moves together. The getString calls and the remote config feed URL argument still need a look, to confirm their parameter positions still match the renamed constructor. A test should check that the processed list hides images and clears focus and opinion on each ticker teaser. It should also check that only the last teaser carries the last-ticker flag and that a category button with categoryId "newsticker" follows it.